The layout binding base classes, including the card-payment one, extend an in-house binding base rather than AndroidX data binding's ViewDataBinding. So they cannot take part in the standard data-binding machinery: its component type, its view-mapping helper, and its rebind lifecycle. Move these bindings onto the AndroidX data binding library so they behave like ordinary generated bindings.

CardPaymentBindingBase now extends app.binding.BindingBase. Its constructor takes the views in a fixed parameter order, stores each in a final field, and calls super(0, paramView, paramObject). The parent's argument order is the in-house one, with the int first and the tag or component object last. I want ViewDataBinding as the parent. Its protected constructor takes the component object first, then the root view, then the count of local field observers. So the call becomes super(paramObject, paramView, 0). Zero still fits, since this layout watches no observable fields. Swapping only the import and the superclass would not compile, because the argument order differs. I also keep the subclass contract that views arrive in constructor order.

Other binding bases need the same swap: day pass, select, QR scan, list screen and coupon list. Their concrete subclasses must switch to DataBindingComponent and call the library's mapBindings with its extra parameters. They must also satisfy ViewDataBinding's abstract methods: onFieldChange with its reordered parameters, invalidateAll and setVariable. The concrete card-payment binding probably needs that same work. A test should inflate the card-payment layout through the real binding and check that every field matches its view in constructor order.